The banner ad controller, like the exit ad, is built on the old ad-loading layer and its vocabulary: adId, a bare timeout, a context, a startLoad entry point. The loading code is being reorganised into a new loader package that speaks of slots, ad types, a millisecond timeout and a weakly held activity. The banner should request its ads through that layer with the same behaviour and its 8-second timeout.

Today BannerAd takes its config pieces from the old base class in the load package. The constructor sets timeout to 8000, and load() builds an AdConfig from adId, the type, timeout, the MAGIC provider and context, then calls startLoad. The new BaseAdController in the loader package exposes slotId, timeoutMillis (default 5000) and activityRef as a WeakReference<Activity>, and its entry point is requestAd. That method rejects requests after destroy, rejects a null config, and accepts at most one request per second. The new AdConfig.Builder names its setters setSlotId, setAdType and setActivity, and build() takes the orientation from the activity when none was set. So the banner only needs to move its imports and speak the new names. It must keep assigning timeoutMillis in the constructor, before load() reads it. ExitAd does the same with its 2000.

I pass activityRef as it is instead of unwrapping it. The builder checks for a null reference or a cleared one before reading the orientation, so a banner that outlives its activity won't crash on load.

A test should check three things: that a banner config carries BANNER, the slot id and 8000; that the orientation falls back to the activity's; and that a second load within a second gets the "too frequent" error.